ExtendAdapter builds its item sizes by calling WindowUtils.dp2px, but the shared WindowUtils helper names its dp-to-pixel conversion dip2px. The adapter needs to use that conversion so the project builds and the four-across tiles keep the sizes the comment describes.

Right now the ExtendAdapter constructor sets itemWidth to a quarter of widthPixels minus 5dp, and itemHeight to a quarter plus 10dp. It calls WindowUtils.dp2px for both conversions. The WindowUtils class in com.dortarex.mixin.utils has no dp2px. Its dp-to-px method is dip2px(Context, float), which multiplies by display density and rounds by adding 0.5. So the adapter is calling a name that does not exist there. I'm pointing both calls at dip2px and leaving the arithmetic alone.

I'm not adding a dp2px alias to WindowUtils, because that would leave two names for the same conversion. I'm also not inlining the density math, since the helper already does that conversion. Other classes may still call dp2px, and I need to search the project for that. If ExtendAdapter imports a different WindowUtils, it should be switched to com.dortarex.mixin.utils. A test should check that the computed sizes match the comment's example, 255 × 300 px on a 1080 px screen where 5dp = 15 px.